The auto-detection settings presenter, like several other presenters and fragments, does its network work on `Schedulers.c`. That is an unclear member and not part of the public RxJava `Schedulers` API. As a result, the code does not clearly build against the standard library. Readers also cannot tell which thread pool the detection-status fetch and the motion, human and face toggles actually run on.

These blocking service calls should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread. The code should then compile against stock RxJava and its threading intent should be obvious.

There are eight request chains in this presenter. Two fetch the current detection state, calling either `getAutoDetectStatusIpc` or `getAutoDetectStatusV2` depending on `FUserFactory.getInstance().isFullPermission()`. The others toggle motion, human or face detection by `item.id` 0, 1 and 2. Each of those has a family-service branch and an enterprise-service branch, and I can see all of the branches of the toggle code. Every chain has the same shape: `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `filter` with an `AutoDetectionResultHandler`, then `subscribe` with two more handlers.

The weak point is `Schedulers.c`. RxJava's public `Schedulers` class exposes factory methods such as `io()` and `computation()`, not a field named `c`. So this reference probably does not resolve against the regular library, and even if it does, nobody reading it can say what scheduler it is.

What the chains do settles the choice. Every one is a remote call (get status, set motion, set human, set face), so the subscription does blocking network I/O. That belongs on `Schedulers.io()`. `computation()` is sized to CPU cores and is wrong for blocking calls. `newThread()` would work but throws away pooling. I could also inject a scheduler provider to make testing easier, but that would reshape every presenter. A direct swap keeps the behavior readable and the change mechanical, so I am keeping it minimal.

Nothing else in these chains should move. `observeOn(AndroidSchedulers.mainThread())` stays, so the handlers still touch the view on the UI thread. The filter indices and the success/error handler indices stay exactly as they are, because they select the behavior inside `AutoDetectionResultHandler`. Disposal is untouched too: each chain still returns a `Disposable` that the presenter keeps. Both permission branches need the identical edit, or full-permission users and enterprise users would end up on different threads.

The same `Schedulers.c` usage appears throughout the feature. Places that need the same fix include `CameraInformationPresenter`, `EditNameUpdateResultCallBack`, `ListDevicesPresenter`, `ListDevicesFragment`, `ManageMemberPresenter`, the member-list presenter and fragment, `AutoDetectionPresenterV2`, `EditNameCameraPresenterImpl`, and the camera-sharing predicate and presenter. Related unclear calls come along with them: `AndroidSchedulers.a()` should become `mainThread()`, and `CompositeDisposable.a(...)` should become `add(...)`. I will search the whole project for any remaining `Schedulers.c` and for these other spellings so nothing is left half-converted. Files I don't touch still need a look.

A test should use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap in trampoline or test schedulers. It should check that the status fetch and each of the three toggles subscribes on the I/O scheduler, in both the full-permission and the enterprise branch. It should also confirm that results and errors still reach the matching `AutoDetectionResultHandler` indices on the main-thread scheduler, and that disposing the presenter cancels a request still in flight.